The month model in the date picker reads and writes Calendar fields through bare integers such as 5, 2, 1 and 7. Comments next to them explain which field each number means. Readers have to decode every call, and the comments can drift from the code. We want every Calendar access in the month class to state its field by name, so the code explains itself. Behaviour must stay exactly as it is: same month, year, day counts, time in millis and leading-cell offset.

Right now the CalendarMonth constructor calls calendar.set(5, 1) on the caller's calendar before copying it. It then reads get(2) for the zero-based month, get(1) for the year, getMaximum(7) for days in a week and getActualMaximum(5) for days in the month. The static factory clears a calendar and sets fields 1 and 2 from its arguments. dayOfWeekOffset subtracts either the calendar's first day or the given day from get(7) and wraps negatives by daysInWeek. Comments exist mainly to say that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR, and that is the whole problem: the numbers carry no meaning on their own.

The fix is to use the Calendar constants. DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK have the values 5, 2, 1 and 7, so the compiled behaviour is identical. Once the names are in place, the comments that only translate numbers can go. I keep the ones that say something the names don't: that the constructor mutates the caller's calendar, that MONTH is zero-based, and the worked example in dayOfWeekOffset. I am not changing the mutation or the offset logic here, since this is a readability pass only.

The same kind of change is going in elsewhere: DaysOfWeekAdapter gets DAY_OF_WEEK and Calendar.LONG, and the hashing and codec code get named Base64 and MediaCodecList constants. A test should pin down that create(year, month) still yields the expected month, year, daysInMonth and a timeInMillis at the first instant in UTC. It should also check that dayOfWeekOffset still returns the same counts for zero and explicit start days, including the wrap case.